The name style screen has two problems. It ignores the order the user saved for the styles, so a reordered list comes back in the default order. Its decorations also treat an emoji as two separate characters. Stars, hearts or combining strokes then land between the two halves of the emoji and break it. Users expect their chosen order to persist and expect emoji to stay whole.

The screen probably builds its list straight from StyleRegistry.defaults() and never reads the stylish_position.xml preferences, even though positions are stored there. Each entry's key is the hex form of the style's hashCode, and its value is an int position. The decorations probably walk the input one UTF-16 char at a time. A surrogate pair such as U+1F600 then gets a star, a heart or a combining mark inserted between its halves, which yields broken text. I want the style list sorted by the saved position for each style's key, with styles that have no entry falling back to their default order. I also want every decorator to work on whole code points. That means wrapping separators go around the emoji and combining marks such as U+0335 follow it. This is more reliable than patching each style to skip surrogates.

One thing needs a check: Style.hashCode has to be stable across runs, or the saved keys will never match. Per-style tests are not needed. Two tests should pin this down. The first writes a reversed order into the preferences, types "Ab", and checks that the underline style now sits at index 0 and the star style at index 3. The second types a single emoji and checks that the star, heart and strike results keep it intact.